The batch-import services are full of throwaway local names like `s`, `bh`, `byId` and `flag`, so readers have to trace each value back to its source to learn what it holds. In the collect batch executor, the manuscript dictionary lookup and the XML read both use `s`. I want these locals to say what they hold, and the code must behave exactly as it does now.

In the collect batch executor, two unrelated values share the name `s`. The first is the code returned by `findDic("MANUSCRIPT_TYPE", ...)`, which gets parsed to an int for `setManuscript` when it is not empty. The second is the raw contents of 电子全文描述.xml, which gets handed to `XstreamUtil.toBean`. The name tells a reader nothing in either place, and because it appears twice in one file, it looks as if the two might be related when they are not. I'll rename them `manuscriptCode` and `xml`. Each is scoped to its own block, so nothing shadows anything and no other reference needs touching.

I'm doing the same sweep in the sibling services. In the arch executor `bh` becomes `fileNumber`, and I'm fixing a comment that points at a hard line number that will drift. In the dept catalog subscription service `byId` becomes `subscription`. In the outnet executor `flag` becomes `isExcel`. In the flow todo service the isApply/isNotApply pairs become handled/pending. This is a pure rename, so I'm not touching any logic. The empty check before `Integer.parseInt` stays, and so does its behaviour on a non-numeric code. No new test is needed. The existing tests should still pass and the code should compile cleanly, which shows that no reference was missed.